Users who upgrade from a build whose cache database is at version 2, and whose file already holds the area table, hit a failure when the app starts and runs android_init. The cache should open cleanly after the upgrade, and the employee data and task queries should keep working, so that upgraded installs do not break on their first launch.

TaskDb.onUpgrade switches on newVersion, which always equals the current version, 3. So every upgrade jumps straight to case 3, and the steps for files at versions 0 to 2 never run. Case 3 then issues a plain "create table" for TB_AREA and TB_EMPLOYEE. A version 2 file that already has an area table probably makes that statement throw, and opening the store fails during android_init.

I'll switch on oldVersion so the fall-through applies every step from the file's real version. I'll also make both case 3 statements "create table if not exists", so an existing area or employee table is kept rather than colliding. Dropping and recreating those tables would also get rid of the error, but it would lose data the file holds. One thing still needs a look: the old area table lacks the owner column, and "if not exists" leaves that table as it is.

The test has to clear DataRepository1.sInstance so the helper really reopens the file, as it would in a fresh process. It then builds a version 2 file with pref1 and area tables and runs init(). It checks that employee 2's shortname is "拣货员" and that getTask("播种") returns an empty list.